In AdviceOneAdapter, the field and constructor parameters that hold an AdviceOneFragment are called `activity`, and the row click listener's parameter is called `arg0`. Both names mislead anyone reading the code. Rename them to say what they hold, as part of a wider naming cleanup across the adapters. Behaviour must stay exactly the same.

The adapter takes an AdviceOneFragment in both constructors and stores it in a field named `activity`. That field is only used to call `SetShop()` once a row has been removed and `notifyDataSetChanged()` has run. Calling a fragment reference `activity` suggests it could be used as a Context or an Activity, which it cannot. The click listener's `arg0` is an auto-generated name that says nothing. I'm renaming the field and both constructor parameters to `fragment`, and `arg0` to `v`.

This is a pure rename. Neither the constructor signatures nor their types change, so callers that build the adapter need no edits. The field is private, so no other class refers to it. What I need to check is that `activity` and `arg0` have no other uses elsewhere in this file that would otherwise keep the old name or stop compiling. A later change might make the field a weak reference, but that would alter behaviour, so I leave it out here. The same cleanup is happening in other adapters in parallel. No new test is needed. Existing behaviour checks, such as `SetShop()` being called after a row is removed, should still pass unchanged.